The collage save handlers and the connectivity gate depend on `androidx.activity.result.d_2` with a method `d()`. Its purpose is unclear, and it couples screen code to an odd library-package type. These continuations should be plain Java `Runnable`s so the save-to-Creations flow reads clearly and is easy to test. Behaviour stays unchanged.

Right now `SaveCreationCollage1Handler` extends `d_2` and overrides `d()` to show the "Saving photo in your Creations" toast. It then sets `EditorState.shareMode` to 2 and starts `ShareImages` from the owner's context. `MainCollage1` and `MainCollage2` return `d_2` from `saveHandler`. `ConnectivityUtil.listener` is a `d_2`, and `check` calls `listener.d()`. `d_2` is only ever used as a no-argument callback, so `Runnable` fits exactly. I prefer it to a custom interface because it carries no extra meaning and callers already treat it as a continuation. `ConnectivityUtil.callback` is already a `Runnable`. `FirstScreen`, though, assigns an anonymous `d_2` to that field, so it has to become a `Runnable` as well.

Everything that changes has to move together. That means both collage handlers, both `saveHandler` return types, `ConnectivityUtil.listener` and its call site, and the anonymous class in `FirstScreen`. The empty `super()` call goes away. Every other caller of `d()` probably still needs a search before `d_2` can be dropped. A test should check that running the handler sets `shareMode` to 2 and starts `ShareImages`. Because the intent uses `owner.context`, that context must not be null.